The account settings screen lets a user erase all chat history only from this device. The option to erase all chats for everyone exists, but it is not usable or not wired through: erasing for everyone should also wipe the partners' copies. That is allowed only once the server grants the right to delete on partners' devices. Users need a reliable way to clear every conversation on both ends when they have that right. The per-contact erase from the contact card should stay on-device only.

Today the test erases one contact's history from the contact card with the on-device option and checks that the core receives eJNIEventHistoryEraseChatsHistory with isOnDevice true. Then, from account settings, it erases all chats with the same on-device option and checks that uidTRI is -1 and that the recent list is empty. Nothing shows that partners keep their copies after an on-device erase, and nothing tests the for-everyone path, settings_account_erase_chats_history_for_everyone, which should send isOnDevice false and clear both sides.

For-everyone deletion depends on a server-granted right. So the settings option probably has to follow the rights state and refresh when the rights change, not be fixed at screen build time. I am not making it always available. The test core has to support it: it needs to set action-possible flag 4, raise a rights-changed notification, and keep per-partner message copies so the partners' side can be checked. How the settings screen reads that flag, and whether it listens for the rights-changed event, still needs a look. The event handler on the core side must clear partner copies only when isOnDevice is false.

The test should check that after the contact-card erase, Bob's copy ("Hi from Bob" at +447400123457) is still there. Then, after the right is granted, the for-everyone erase should send uidTRI -1 with isOnDevice false, leave the recent list empty, and leave no partner copies for either +447400123459 or +447400123457. The header comment should say that the second erase covers everyone.